The plan change screen still calls the shared Kotlin extension helpers by their old names. It uses the getter-style call for null-safe strings, and it calls the keyboard-hiding helper with the view passed in as an argument. The extension library now uses property-style names and a view-receiver form, and the sibling plan screens are being moved to the same forms. This screen should use the current names so it builds and reads like the rest of the module. Its behaviour must stay as it is: missing intent extras still give non-null strings, and tapping the subject field still hides the keyboard.

Right now the activity lazily reads the planId, orgCodeName and superSubjectName extras and passes each through getNullSafe(), so a missing extra still gives a non-null String. changeType reads its int extra with a default of 0. Only type 0 gets a click listener on tvChangeSubject. That listener calls hideKeyboard(binding.tvChangeSubject), then loads subjects the first time, when adapter.dataSource is empty, and reuses the loaded list after that. The problem is that the extension package has moved to property-style access (nullSafe, formatPrice, subZeroAndDot) and to hideKeyboard on the view itself. The other plan screens and fragments are switching over in the same pass, so this file has to follow.

I could keep the old spellings working with small local wrappers or aliases. That would leave two names for one helper inside a single module, and the rest of the plan screens are adopting the new forms directly. So I will just swap the import to nullSafe, use .nullSafe on the three extras, and call binding.tvChangeSubject.hideKeyboard(). None of this should change behaviour. Null extras still end up as non-null strings. The keyboard is still hidden from the same view before the subject popup logic runs. The changeType gate stays untouched.

Other call sites move as well: the change history activity, both cost fragments and the details activity. I should check that nothing in this file still depends on a removed helper. A test should launch the screen with no extras and confirm the three strings are non-null. It should also confirm that with changeType 0 a tap on the subject field hides the keyboard and opens the subject popup, and that with any other type there is no listener.